The DTO-to-model mapping in DigitalBoardingDTO no longer lines up with DigitalBoardingModel's constructor parameter names, so the mapping probably fails to compile. It should build the model again with the same values: segments, their ids, boarding pass URLs, statuses and passenger air-check statuses.

The mapper builds DigitalBoardingModel with named arguments: digitalBoarding for the segment list, segmentId and segmentBoardingPassUrl on each AircheckSegments, and status on each AircheckPassenger. Since nothing else changes alongside this file, DigitalBoardingModel and its nested classes probably already declare segments, id, url and airCheckStatus, and these old names no longer resolve. I still need to check the model to confirm those exact names before relying on them.

The fix is to rename the named arguments at the call sites and keep the values the same. Renaming the model back would break whatever already uses the new names. Every value stays as it is: data.url.orEmpty() keeps null URLs as an empty string, the status lookups by code still fall back to UNDEFINED, and the passenger url is passed through unchanged. A mapping test should feed a DTO with a null segment URL and unknown status codes. It should check that the segment url is empty, that both statuses come back UNDEFINED, and that ids and the passenger url are copied over.